Several screens each carry their own private helper for comparing app version names, and the copies disagree on details such as whitespace, non-numeric suffixes, very long numeric parts and null names. As a result, the app market list, the app details page, the forced-update check and the bundled browser check can reach different verdicts for the same pair of versions. All of them should use one shared comparison so "update available" decisions stay consistent.

In this adapter, the private compareVersion splits both strings on dots and trims each part. Missing parts count as "0". Each pair is parsed with Long.parseLong, and if parsing fails it falls back to a lexicographic string compare. The other copies differ in small ways. The forced-update one does not trim. The details activity uses BigInteger, but only when both parts are all digits, so a huge number compares numerically there and drops to a string compare here. The browser check strips everything from the first non-digit onward, treats null as empty and never compares strings. So an input like "2.1b" against "2.1", or a part with stray spaces, can be judged "newer" in one place and not in another. The cause is the duplication itself, not a single bad branch.

Rather than pick one copy and patch the rest to match, I want every caller, including this adapter's install/update button, to use one comparison in the library's version upgrade utility. Then each private helper goes away, and the BigInteger import in the details activity goes with its copy. The shared routine's exact rules for suffixes, whitespace, null and overflow still need a look, because each caller inherits them. A test should pin these cases: "1.0" equals "1.0.0"; "2.3.1" is below "2.4.0"; "2.9.5" is below "3.0.01"; "10.0" is above "3.0.01"; and the chosen handling of non-numeric parts, surrounding spaces and null.